After the sound-wave add screen is closed, a server answer to a check-code poll that was already in flight can still land and act as a successful add. It can start a new screen and log "added device". Once the screen is gone, late answers should be ignored.

Today the presenter's onSuccess for the server poll checks only mHasGetConfigResult before parsing the WIFIConfigBean and acting on the device id. Closing the screen stops further asking, but a request sent before onDestory can still complete afterwards. Nothing in onSuccess knows the screen is finished, so it proceeds. I'll also require !mAddConfigFinish in that guard, since that flag is probably what onDestory sets. That should be confirmed. Cancelling the in-flight request would be the other option, but it depends on the HTTP layer and still leaves a race.

The existing test closes the screen right after hearing the sound. That likely happens before the first ask is out, so it doesn't reach this path. I'll sleep 300 ms before pressing return so a request is in flight, then report the check code. I'll also widen the wait for no new activity from 400 to 1000 ms. The test should then show no started activity and no "added device" output.